The avatar picker grid shows the wrong pictures after scrolling. When the grid reuses a cell, that cell keeps the avatar it first got instead of showing the one for its new position. Each cell should always show the avatar that belongs to its position.

Right now `getView` in `AvatarAdapter` inflates `R.layout.avatar_row` only when `view` is null. Only inside that branch does it look up `avatarImageView` and call `setImageResource` with `avatars.get(position)`. When a recycled view is passed in, nothing is done to it. Also, `row` is never set from `view`, so `row` still holds whatever the previous call left there. That is the row from the previous call, which need not be the recycled one. So a recycled cell keeps its old image, and the method can even return a different view than the one it was given.

I'll start `row` as `view`, inflate only when `view` is null, and then always bind the image afterward for either path. That keeps inflation limited to the first use, which is the point of recycling, while binding stays per position. The test should check that `getView(5, cell, grid)` returns the same `cell` and that its image now matches `R.drawable.student` rather than `man_3`.